DrawableBitmapConverter guards its inputs and compares sizes through a helper class with an unclear name. Reading the class, you cannot easily tell what those calls check or what they throw. Other launcher classes are moving to the Kotlin runtime's own null-check and equality helpers. This converter should do the same.

The wanted outcome is a converter that reads plainly and behaves exactly as it does today. The same arguments must be rejected, with the same parameter names in the messages. The reuse-or-redraw decision for bitmaps must not change.

Here is what the converter does today. The constructor validates `bitmapPool`, and `drawableToBitmap` validates `drawable`, `config`, `scaleSize` and `transformation`. It does this through `baPy3TuujsGLl4b7gDxmcE8hbUxvV.wPHidWoqjP5yB0gXJLwr33qBYVq7`, which takes the value and a name string. For a `BitmapDrawable` it checks the bitmap from `getBitmap()` with a second method on the same class, `J70Gu9JOtF0Er0P3FAdCil`. It reuses that bitmap only when its config matches the requested one. On top of that, one of these must hold: `forceNewBitmap` is set, the size is a `NiGdWexnMviidNM`, or `scaleSize` equals the size computed from the bitmap's dimensions. That equality goes through a third method, `xXJ3xOuh4m4xelCEP`. Later the drawable is validated again under the receiver names "$this$width" and "$this$height" before the width and height are worked out. A width of zero or less falls back to 512.

The problem is only readability and consistency. From the argument shapes and the names passed, these three methods are probably a parameter null check, an expression-value null check and a null-safe equality. Nothing in the name says so, though. The Kotlin runtime's `Intrinsics` class has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for exactly these jobs. Sibling classes such as the dynamic icon provider, the snackbar view and the calendar refresh coroutine are switching to those same calls at the same time.

I am mapping each call one-to-one rather than dropping the checks or using `Objects.requireNonNull`. The checks are part of the class's contract, because a null argument currently fails fast with the parameter name. `requireNonNull` would probably change the exception's message, and maybe its type, for anyone relying on it. I am also keeping every name string exactly as it is, including "size" for `scaleSize` and "scale" for `transformation`, even though they don't match the Java names. Renaming them would change the messages, and that is not what this task is about. For the equality I am using `areEqual` rather than `scaleSize.equals(...)` so that the argument order and null tolerance stay the same.

There are edge cases to watch. If `getBitmap()` returns null, it must still fail at that point and not later inside `getConfig()`. The expression check on "bitmap" covers this. The duplicate receiver checks before the width and height are redundant once `drawable` has been checked at the top. I will still convert them rather than delete them, since removing them is a separate decision. The short-circuit order of the reuse condition must stay as it is, so the size computation runs only when the first two tests fail.

Some things are out of scope. The other unclear names in this class, such as `Wd6jcp9bKNNsFjIi3B6k1`, `NY2emDf4lWuuwjWmlzKvInGXNN5`, `mq8aA1c3XAYspMjH` and `J1OW2STdOApMF9i7v6R`, are not part of this task and stay as they are. The class needs an import of `kotlin.jvm.internal.Intrinsics`. Since other files are moving to kotlinx coroutines, the Kotlin runtime is probably on the classpath, but the build setup still needs a look. Whether the old helper class can be deleted depends on remaining callers elsewhere, and I need to search for them before touching it.

A test should pin down four behaviours:
- A null `drawable`, `config`, `scaleSize` or `transformation` throws, and the message names "drawable", "config", "size" or "scale" respectively.
- A `BitmapDrawable` whose config matches, with `forceNewBitmap` set, returns the very same bitmap instance.
- The same drawable with a mismatched config does not return that instance.
- A matching config with a `scaleSize` equal to the computed size also returns the original bitmap.